After I edit a pet's name or description, or change its photo, the activity finishes but the locally saved pet list still shows the old values. Other screens and later sessions then show stale pet details. The saved list should hold the edited values.

There are two places where the pet is updated after the server accepts a change. One sets name and desc on the matching entry in localPetList. The other sets imageInfo on the matching entry in petList. Both then call userCenter.savePets(userCenter.getLoginUser().pets) rather than saving the list they just changed. That is probably a different list instance from the one the loop walked, perhaps a separately loaded copy. If so, the updated objects are never written, and the saved data is overwritten with the login user's unchanged pets. It would also fail if getLoginUser() or its pets is null.

The simplest fix is to save the list that was changed: localPetList in the first case and petList in the second. I could instead point the loops at the login user's list, but the loops already work on the loaded list, so saving that list keeps each block self-contained. If no id matches, nothing is saved, which is the same as today. A test should edit a pet's name and description, then separately its photo, wait for the activity to finish, and check that the locally saved pets carry the new values.